The list view's load-more call is named so that calling it with true reads as "start loading". It actually puts the footer back to its idle state, and some comments already describe it wrongly. The method needs a name that says what it does, so callers stop misreading it.

In this fragment, the success path of the first page and of later pages appends rows to dataList. It then calls listView.setLoading(true) and setLoadMoreEnabled(true). onMoreFailed calls setLoading(true) alone. The intent in every case is to return the footer to idle so that a later scroll can request again. The name says the opposite. Comments in several activities already claim it "marks the list as loading", so the confusion is real.

I'm renaming it to setLoadMoreIdle rather than inverting the boolean. Inverting would quietly change the meaning of every existing argument, including callers that pass a variable (RankMainFragment with listState.loadingMore) or pass false. A pure rename keeps each call's argument and behaviour as they are. Every caller has to move in the same change, or the build breaks. The list view class itself needs the matching rename, which I still need to check. I'll fix the misleading comments in the same pass. A test should confirm that after both a successful and a failed next-page request, the footer is idle and another load-more can fire.